Two problems in the employee work group service. PDA sync crashes when the request has no "firstSync" parameter, when it should treat that as a non-first sync. The uniqueness check used on update wrongly lets through a duplicate owned by another record when only one match exists.

In the sync path, the code reads param.get("firstSync"), passes it through String.valueOf and then Integer.valueOf. When the key is missing, String.valueOf gives "null", and Integer.valueOf throws a NumberFormatException. I check for null first and only run the conversion when the key is present. A missing key then means this is not a first sync, so the delete flag and delete time are left alone. Other non-numeric values would still throw, which I am leaving as it is.

In the uniqueness check's else branch, which is probably the update case with an id, the record counts as a conflict only when employeeWorkGroupList.size() > 1. That misses the case where exactly one match comes back and it belongs to a different id. I loop over the matches and set flag to false whenever an entry's getId() differs from id. That covers both one foreign match and several matches. The code calls id.equals(...), so I assume id is not null in this branch; that still needs a look.

Tests should cover sync with no firstSync, sync with firstSync set to 1, and update against a single match that is itself (allowed) and a single match that is another record (rejected).